Two things go wrong in the player's video layout. The letterbox fit sometimes chooses the wrong axis, so videos with aspect ratios close to the screen's get clipped or badly centered. After the zoom-out animation finishes, the small square box keeps shrinking or jumping on each layout pass. The letterbox should always fit correctly, and the shrunk box should be stable across re-layouts.

In the letterbox branch of onLayout, the choice of fitting by height or by width uses sw / video_w > sh / video_h. Both sides are integer divisions, so the ratios are truncated. When the screen is only slightly wider or taller than the video, both sides truncate to the same value and the wrong branch is taken. I'll cross-multiply instead: sw * video_h > sh * video_w. That is exact and keeps everything in int. Screen and video dimensions are small enough that the products should stay far from overflow. The example in the comment needs updating to match the new comparison.

The shrunk branch (!zoomin) works out vh from the vw field, but that same branch then sets vw = vh. So every later layout pass starts from an already-shrunk vw, and the box shrinks again each time. The field comment even describes this carry-over as intended. I'll base the calculation on the measured width w instead. That way the result depends only on the current measurement and is idempotent, and both comments should say so. A test should lay out twice in the shrunk state and expect the same square size both times. It should also cover a near-equal aspect ratio, where the old truncated ratios compare equal but the exact comparison picks the height fit.